StartActivityInitializer no longer builds: it still refers to the activity's isFirstOpen property and getPermissionHelper() accessor. The start activity's API now calls these firstTime and getPermissionManager(). The initializer needs to compile against that API again, with banner loading and the overlay-permission step behaving as before.

In step 0 the initializer decides whether to load both banner loaders on a first open or only one chosen by shouldShowCollapsible. Step 4 checks Settings.canDrawOverlays using a context from the activity's permission helper. Both steps call activity members under names the start activity probably no longer provides, so the class fails to compile. The fix is a pure rename: read activity.firstTime and call activity.getPermissionManager().context. Branching logic, the AdBannerLoader lazy setup and the isAppVisible/isAdLoaded handling stay as they are.

I could add compatibility aliases with the old names on the activity instead. That would leave two names for the same thing, so I would rather follow the activity's current API here. Before relying on this I still need to confirm that firstTime has the same meaning as isFirstOpen, true only on the first launch. I also need to confirm that getPermissionManager() exposes a context usable for canDrawOverlays. A test should check that a first open creates both banner loaders and a later open loads only one. It should also check that isAdLoaded is set only when overlay permission is granted and the app is not visible.